The no-connection dialog and the OneSignal push setup are reached through short, unclear identifiers such as gb and d.d.a.f_2, with single-letter methods. Nobody can tell what a call does without digging, and the home-screen tests carry the same names. The app and its tests should use the libraries' named public APIs so the code is readable and can be maintained safely.

Right now the home tests seed a player id with gb.setPlayerId in PlayerApp.onCreate and clear it in a finally block. The offline test casts ShadowDialog.getLatestDialog() to d.d.a.f_2, then reads its title and clicks positive. Production code is moving to the named forms: ConnectivityHelper builds the dialog through FancyAlertDialog.Builder, NetworkDialogListener implements FancyAlertDialog.OnPositiveClicked, and StartupApp uses OneSignal.startInit and the OSNotification types. The tests have to follow, or they stop compiling against those types.

In this test file I only swap names. gb becomes OneSignal for setPlayerId, both for seeding "player-7" before super.onCreate() and for resetting to null. The dialog cast becomes FancyAlertDialog, with a new import. I keep the assertions as they are: the preference check, the alert dialog showing, the dialog title equal to R.string.internet_yok, and the positive click. setPlayerId is probably a test-only hook on the OneSignal class the tests build against, and I still need to confirm it exists under that name. I also need to check that FancyAlertDialog exposes title and positive as accessible fields, since the test reads them directly. SettingsJobsTest needs the same swap for receive and open. After that, the test should still show that the offline dialog appears with the right title and that clicking positive behaves as before.